Every catch block in the client rethrows through a helper called `ErrorTrace.wrap`, and that name reads as if it only records a trace. It does not say that it turns the caught exception into the one that gets thrown. I want that helper to have a name that plainly says it wraps an exception, used the same way everywhere. Readers of these many try/catch blocks should understand the rethrow at a glance. The context strings and the behaviour must stay exactly as they are.

Today every method and constructor here, including `GridPosition`'s constructor and its `o`, `t` and `pm` methods, wraps its body in a try that catches `RuntimeException` and throws whatever `ErrorTrace.wrap(e, context)` returns. The context is a short "class.method(" label plus a closing paren. The same pattern appears in `MeshData2`, `ChannelState`, `BlockDecoder`, `ModelHeader`, `TypeKind`, `SignedKind`, `CodeEnum`, `LabelDrawable`, `ByteArrays`, `ModelTint`, `SpriteTask` and probably many more files. Some build the label with string concatenation and others with a `StringBuilder`. The problem is only naming: `ErrorTrace.wrap` hides that the call produces the exception being rethrown. I'm going with `ErrorWrapper.wrapException`, a class and method name that say exactly that.

I'll do a mechanical, project-wide rename of the call sites and keep each context argument byte-for-byte. That includes the concatenation or builder style and labels that repeat within one class, such as the two "db.t(" in `GridPosition`. That way any tooling that reads these labels sees no difference. Adding an alias and keeping the old name would leave two spellings in use, which defeats the point. The helper class itself also has to be renamed or moved, and that still needs a look. A search afterwards should find no remaining `ErrorTrace.wrap` references. For tests, I'd pin down that a `RuntimeException` raised inside one of these methods still comes out wrapped, with the same context text as before. Beyond that, the whole project simply has to compile.